The shared task dispatcher class G still carries branches that drive CameraX video recording. They react to Recorder source-state changes and drop a completer from an EncoderImpl. Sibling dispatchers and adapters keep similar recording, media3 and future-resolver paths. This ties the class to the camera video and concurrent-futures libraries and makes the dispatcher harder to follow. The recording work should no longer go through this class. The remaining tasks, such as the YouTube player listener dispatch and the item-animator and dialog work, must behave exactly as they do today.

Today G.run switches on a, and b and c hold whatever the chosen branch expects. Branch 1 casts b to Recorder and c to a VideoOutput.SourceState and stores the new state in recorder.X. If the state changed to INACTIVE, it does one of two things. With no z set, it finalizes any pending recording manager in d0: it cancels the auto-stop future once, guarded by the d flag, clears d0 and calls recorder.t(false). With z set, it marks Z and stops an unfinished active session with code 4. On ACTIVE_NON_STREAMING it tries to cancel the pending start future, returns early if that cancel fails, and otherwise hands the encoder D to Recorder.q. Branch 2 only removes a CallbackToFutureAdapter.Completer from EncoderImpl.l.

The problem is that these branches are the only reason G imports Recorder, VideoOutput, EncoderImpl, CallbackToFutureAdapter, androidx.camera.core.Y and java.util.Objects. The Objects.toString and Y.a("Recorder") calls exist only to log inside branch 1. The other dispatchers keep the same kind of camera-video and media3 paths. These include the encoder quirk check and the reopen guard in P, the completer resolvers in D and d0, and the Camera2CameraImpl and SurfaceRequest runners in the camera2 internal runnable. Removing all of these together is what actually drops the dependency. Tidying one file alone would not.

I am deleting the branches outright. The alternative would be to keep them and move the recording logic into its own runnable. That only makes sense if something still posts G with a of 1 or 2, and the point here is that recording should stop flowing through these shared classes at all. The imports of N1, ImageCaptureException and the executor a_2 stay, because the remaining branches probably still use them. I need to check that before dropping any more imports.

The risky edge case is a caller that still builds G with a set to 1 or 2. After this change such a value reaches whatever the when expression does for unmatched cases. That could silently do nothing or take another path, so I have to search every construction site of G, and likewise P with codes 0, 1 and 3 and the camera2 runnable with codes 0 to 3. I expect those callers to disappear along with the recording code in the other files, but I still have to look. The early return in the old ACTIVE_NON_STREAMING path affected only that branch, so nothing else depended on it. In d0, scrollOffsetLD now gets its value through postValue, and that path should be checked to confirm it still delivers the offset to the view model.

A test should pin down that branch 3 still walks youTubePlayerHolder.playerOwner.listeners and that branch 0 behaves as before. It should also confirm that the project builds without the camera-video and concurrent-futures imports in these classes, and that no remaining code creates these dispatchers with the retired codes.